On the fourth tab, the embedded feed pages come out blank or wrong once the tab's view is rebuilt, because the nested pages are tied to the activity rather than to this tab. The banner and circle data are also never loaded when the view is first created. The tab should show its feed pages, such as the one with "备孕日记", reliably, with its banner and circle content in place.

Right now initViewPager builds MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the pager's child fragments are attached to the activity's manager even though they live inside PageFragment4's view. When the cached view is detached and the fragment is recreated, the activity manager still holds the old page fragments and can reuse them against a container that no longer matches, so pages go missing. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle to this fragment. Keeping the activity manager and clearing stale fragments by hand would be more fragile. While I'm in the first-creation branch, I'll also call initBannerUrl() and getCircle() after initHeadView() so the header content loads together with the pager.

Moving to the child manager changes where the feed fragments can be found. The FeedTest helper feedShows has to look in the child manager of the host's first fragment. The test should check that the feed fragment has a view containing "备孕日记".